The deep-link navigator forces its `when` over deep-link types to be exhaustive by calling an opaque, oddly named helper through its full package path. It is unreadable and brittle. I want it to use the library's public, readable exhaustive extension so the intent stays clear.

In DeepLinkNavigatorImpl, the code builds a `result` from a `when` over the intent's deep link, with a null branch that throws IllegalStateException. After that block it calls `com.xmartlabs.swissknife.core.a.a.a(result)`. The comment above the call says it is there only to force that `when` to be exhaustive. The fully qualified, single-letter name is unclear and says nothing about what it does, and any internal rename in swissknife would probably break it.

The swissknife core extensions package offers `exhaustive`. Importing it and writing `result.exhaustive` states the intent directly and relies on the library's named API rather than an internal symbol. Behaviour should not change, since the point is still to make the `when` an expression the compiler checks. Only this file changes, and the build must confirm that the extension resolves from the dependency. Any test only needs the existing deep-link parsing to still route correctly and still throw on a missing deep link.